The test for opening the notifications tab takes whichever markRead request arrives first, without checking how many were sent. That lets duplicate mark-read calls to the server go unnoticed. The test should insist that exactly one markRead request is sent, and it should still check that its locale_cg matches its locale.

Today openingTheNotificationsMarksThemReadInTheAppsLocale builds a little lambda that scans server.received() for the first request whose path contains "/markRead". It idles until that lambda returns something, then compares the locale and locale_cg params. Because it only takes firstOrNull, a second or third markRead fired by the same tab click would pass silently. The test also reads more clumsily than it needs to.

I'll use the filtered form server.received("markRead") for both the wait and the fetch, and call single() on the result, so that zero or several markRead requests make the test fail. I'm assuming this overload filters by path the way the manual contains check did; I still need to confirm that. One edge case: a duplicate request that arrives after idleUntil returns could slip past single(). That is acceptable here. The locale assertion stays as it is, and I'll update the doc comment to say the marking happens at the server.